The Themis and SQM classes, BackOffManager among them, still log through the older Logger2 helper in com.sollevel.util, while the rest of the codebase is meant to use the standard Logger. This keeps two logging paths alive and stops Logger2 from being retired. Every call site in these classes should go through Logger, with the same tags, messages and log levels as today.

BackOffManager currently imports com.sollevel.util.Logger2 and uses Logger2.i in two places. The first reports how many minutes remain until backoffUntil after a new back-off is computed. The second, under the "OM.ThemisBackoff" tag, reports that the general back-off is being reset when the connection turns CONNECTED with no server error flagged and a back-off already started. The problem is not in the back-off logic. It is that Logger2 is a second logger the project is moving away from. The same migration touches ThemisRestHelper, TransportNetworkManager and SQMClientHelper, and these use info, error, i, e and d.

I am swapping the import and the class name at each call site rather than adding a wrapper or forwarding Logger2 to Logger, because a shim would keep the old name around. This only works if Logger offers the same method names and variadic signatures, including tag-less calls like Logger.e with a single message. That still needs a look, along with whether other files still import Logger2 before it can be deleted. A test is hardly needed beyond compiling. At most it should confirm that the back-off timing and the reset of thresholdCount and backoffUntil behave as before.